The idle-hint logic in the Level class is hard to follow because its two fields have misleading names. The counter that builds up idle time before a move suggestion appears is called fadeTime, even though it has nothing to do with fading. The flag that records whether a suggestion is on screen is called blocked. The comments repeat the confusion, saying the hint shows up "without a block." Anyone maintaining the hint behaviour has to work out these meanings first. The names and comments should say plainly what they track, and behaviour must stay exactly the same.

Today the update loop adds the elapsed time l to fadeTime while blocked is false, and masks the result with 0x7fffffff. When fadeTime goes past 12000, blocked is false, the board is idle and allTilesMatched() holds, the loop calls showHint(). If moveList is non-null, showHint() removes items of type 2, sets blocked to true and picks a random move to highlight. hideHint() returns early when blocked is false and otherwise removes the type-2 items. fadeTime is reset to 0 in three places: the reset block, the point where animating ends in the update path, and the handler for finishing a type-2 item. So the two fields are the hint countdown and a flag for whether the hint is showing, and their names say neither. The fadeLevel field next to them makes fadeTime look related to fading, which is actively misleading.

I plan a pure rename: fadeTime becomes hintTimer and blocked becomes hintShown. I'll also change the comment that says "without a block" to "without a hint." Both fields are private, and the change touches only this one file, so it should stay contained. I still need to check that no reflection or serialisation code reads these fields by name. Some call sites use self.fadeTime and others use the bare name, so I'll rename every occurrence, including the reset block and the type-2 completion handler. I'll leave hideHint()'s redundant second check of the flag as it is, because removing it is a separate cleanup and this change should not alter behaviour.

One thing stands out as I read it: hideHint() never sets blocked back to false, and nothing else visibly clears it apart from the reset block. That could mean the timer stops counting after the first hint until a reset. I will not change that here, because this task is the rename only, but it is worth looking at separately.

Because nothing should change at runtime, the test is about equivalence. After more than 12000 units of idle, fully matched time, the hint appears once. It is hidden when the board stops being idle or stops being fully matched. The timer goes back to zero when animation ends and when a type-2 item completes. The existing gameplay flows should behave exactly as they did before.